The dimension classes that collect carver-replaceable blocks (Kingdom of Amber, Comets, Gardens of Eden, Lands of Karvat and others) wrap every biome lookup from ForgeRegistries.BIOMES in an explicit (Biome) cast. The lookup already yields a Biome, so the casts are noise. They make already very long lines harder to read and can trigger redundant-cast warnings. Please tidy these lookups across all the dimension classes so they read cleanly. Which blocks end up registered as replaceable, and when that happens during common setup, must not change in any way.

Right now each dimension class builds its replaceable-block set during setup. It starts from its own stone blocks, such as AMBER_STONE, and then adds two blocks per biome. For each biome it fetches the biome from ForgeRegistries.BIOMES by a "ralrimex:" ResourceLocation and casts the result to Biome. It then walks m_47536_().m_47821_().get(), casts that to ConfiguredSurfaceBuilder<?>, and takes m_74770_() followed by either m_6743_() or m_6744_() and then m_60734_(). In this class that comes to twelve such lines for six biomes. The comments note that nothing in the chain is checked.

The (Biome) cast does nothing. ForgeRegistries.BIOMES is a registry typed on Biome, so getValue should already return Biome, and the compiler probably reports the cast as redundant. Because it wraps the entire getValue call in an extra pair of parentheses, it also buries the interesting part of each line, the biome name and which of m_6743_ or m_6744_ is read, inside nested brackets. The fix is simply to drop that cast and its parentheses, so the m_47536_() call applies straight to the getValue result.

I keep the outer ConfiguredSurfaceBuilder<?> cast. I am not sure what static type m_47821_().get() produces, and that cast may well be needed to reach m_74770_(). Tidying the Biome cast does not depend on it. I also leave the chain itself alone, including the double lookup of each biome. Fetching a biome once into a local and reading both blocks from it would be a cleaner restructuring. But it changes the shape of the code rather than just removing clutter, so it belongs in its own change if it is wanted. The comments above the lines, which explain why each biome is looked up twice, stay accurate as they are.

The edge cases are worth checking even for a cast removal. If a biome is not yet registered and getValue returns null, a cast of null to Biome does not throw. So the failure mode stays the same: the first method call on the null result fails, as it did before. The unchecked chain is a separate concern that this tidy-up does not address. Evaluation order and timing are untouched too. The lookups still happen where they do now, before the event.enqueueWork block. The queued task that hands the set to the cave and canyon carvers is not modified.

The same pattern appears in CometsDimension, GardensOfEdenDimension, LandsOfKarvatDimension and probably the remaining dimension classes. I want them all done consistently so no class keeps the old form, and I need to go through every such class in the project to catch each one. Once the casts are gone, the Biome import in each of these files may no longer be used. I still need to check whether anything else in each file refers to Biome before removing the import, so the build stays warning-free.

For verification, the key thing to pin down is that the contents of each replaceable-block set are identical before and after. A test or debug check could build each dimension's set after biome registration and compare it against the expected blocks for every listed biome, covering both the m_6743_ and m_6744_ results. Beyond that, a clean compile with no redundant-cast warnings in these classes shows the tidy-up is complete.